In the date-time picker dialog's OK handler, the result listener is fetched with a redundant cast and stored in a variable named `list`. The name suggests a collection rather than a callback. The code should read clearly, match the cleanup being done in the sibling date picker dialog, and behave exactly as before.

Right now the positive-button onClick in DateTimePickerDialogFragment calls getCaller(OnDateTimeSetListener.class) and casts the result to OnDateTimeSetListener. It keeps the result in a local named `list`. If that is non-null, it clears focus on both pickers, fills mCalendar, and calls onDateTimeSet with mCalendar.getTime(). The cast is probably redundant because getCaller looks generic in the class it is given. The sibling DatePickerDialogFragment is dropping the same cast, which supports that, but I still need to check the getCaller signature in FixedDialogFragment. The name `list` reads like a java.util.List and hurts readability.

I'll drop the cast and rename the local to `listener` at every use: the declaration, the null check and the final call. The null-check path, where OK only closes the dialog, stays as it is. There is no behaviour change, so compiling is the main check. A test could confirm that pressing OK with a registered caller still delivers the chosen time, and that pressing OK with no caller closes the dialog without error.